The payment-password check screen in the user module still reaches RxBinding through the Java-style static wrappers, such as `RxCompoundButton.checkedChanges(...)`. The other screens are being moved to RxBinding 3's Kotlin extension functions. This screen should use the same idiomatic style, so that the codebase stays consistent and no longer depends on the static wrapper classes. The eye-toggle behaviour should not change.

In ChangeNowPwdActivity, the eye checkbox `cbox_recover_now_pwd_eye` is observed through `RxCompoundButton.checkedChanges(...)`. That stream is composed with `RxHelper.errorEmpty()`, and each emission goes to `PayPwdView.changePwdVisible`. The same shift is underway elsewhere. The nickname and signature screens are replacing `RxTextView.textChanges` and `RxView.clicks` with the `textChanges()` and `clicks()` extensions. This screen should follow that pattern rather than keep the object-style call. I'll import `com.jakewharton.rxbinding3.widget.checkedChanges`, drop the `RxCompoundButton` import, and call `checkedChanges()` directly on the `findViewById<CheckBox>` result.

The extension is probably a thin wrapper over the same observable, so the emissions and the error path should be unchanged. The `errorEmpty()` compose and both subscribe lambdas stay as they are. The import moves to sit after the `com.daltelor` imports, matching the nickname and signature files.

A test should check two things. Toggling the checkbox should still flip the password view's visibility. The initial checked-state emission should still reach `changePwdVisible` as it does today.